The picture-editing pager screen does not build. Its adapter's isViewFromObject compares view and object, but the parameters are still named arg0 and arg1. The page-change callbacks use the same meaningless names. Every override should use the real parameter names, so the screen compiles and reads clearly.

In the pager adapter, isViewFromObject declares its parameters as arg0 and arg1, but its body returns view == object. Those names do not resolve, so the class cannot compile. I could edit the body to compare arg0 and arg1 instead. I would rather rename the parameters to view and object. The comment above the return already talks in those terms, and the names match what ViewPager's PagerAdapter uses. The logic stays the same: a page is its own key, so the check is a plain identity comparison.

While I'm in this file, I'll also rename the empty onPageScrolled and onPageScrollStateChanged parameters to position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing changes at runtime. The same arg-style names appear in listeners across the project, so I'll give those overrides descriptive names too. For each one I'll check that the body's references match the new names. The main thing to confirm is that the project compiles. A useful small test is that isViewFromObject returns true for the same view and false for a different one.